The second registration step, where the user types the 4-character code sent to their phone, does not build. The fragment calls RxJava, EventBus and our base utility helpers through short, unclear names: a timer factory, a subscription type, a callback interface and an event-bus accessor. None of these exist in the libraries the project compiles against. It also still uses the helper class names ScreenUtil and StringUtil, which the rest of the module is moving away from. I want this screen to compile against the real library APIs and the current helper names, with no change in behaviour.

Right now the fragment measures the screen in its setup through ScreenUtil and checks the edit text through StringUtil.isEmpty. The Next button is enabled only when the text is exactly four characters long, and any edit clears the error label. initViews opens the soft keyboard after a 300 ms delay using g_2.b(...).a(...).g(...) with an rx.c.c_2 callback whose method is a, and it keeps the result in a field typed rx.o. The pause path releases that field with e_() and then sets it to null. onVerifySuccess and onSendFailed post events through org.greenrobot.eventbus.c_2.a().d(...). None of these names resolve against RxJava 1 or EventBus, so the class cannot compile.

Each odd call lines up with a real API by where it sits and what it does. g_2.b(300L, MILLISECONDS) is a one-shot delay, so it becomes Observable.timer. The .a(scheduler) that follows switches threads, so it becomes observeOn(SchedulerProvider.scheduler()). The .g(callback) subscribes, so it becomes subscribe with an rx.functions.Action1<Long> whose method is call. rx.o is the handle that comes back, so it becomes rx.Subscription, and e_() becomes unsubscribe(). The event bus accessor becomes EventBus.getDefault(). For d(...), the same call in the message view is being mapped to postSticky, so I map it the same way here. I will not swap it for a plain post. Anything that registers for VerifySuccessEvent or SendFailedEvent after the fact may depend on the event being retained.

I could switch to the callback-free form of timer, or fold the delay into a view postDelayed. Both would change timing and lifecycle behaviour that the pause handler is built around. The aim is a behaviour-preserving rename, so I keep the same operators in the same order. The only change is the names.

The edge cases to watch are those the current code already handles. The pause handler checks countDownSubscription for null, because initViews may not have run yet or an earlier pause already cleared it. That check and the null reset must stay exactly as they are, so only the method name changes. The timer callback still reaches into getActivity() to show the keyboard. The type change leaves that as it is, and I am not fixing it in this change. onSendFailed must still put err into register_temp2_err unchanged before it posts.

The helpers have to be renamed together. ScreenUtils.getScreenWidth and getScreenHeight and StringUtils.isEmpty need to exist under those names in the base util package. The step-one fragment is moving to them too, and the contact manager already imports StringUtils, which suggests that class is already there. I should still confirm ScreenUtils has both screen-size methods before I rely on it. Probably other screens in the module use the same short rx and EventBus names and need the same mapping, so I'll search for remaining references to g_2, rx.o and eventbus.c_2.

For tests, the first is that the module compiles. Beyond that, a fragment test should check several things. Typing "1234" enables Next at full alpha, while "123" and "12345" leave it disabled at 0.2. Calling onVerifySuccess leaves a sticky VerifySuccessEvent on the default bus. onSendFailed sets the error text verbatim and posts a sticky SendFailedEvent. Pausing after initViews unsubscribes and nulls the timer handle, and a second pause does nothing.